The page classes pass `this` to the Attr and Field constructors with an explicit cast in front of it. Some files write `(Page) this` and others write `(Section) this`. These casts do nothing useful. They make every construction line longer, they are written in more than one style, and they suggest the constructors need a particular static type when they do not. I want the casts gone from the subnode setup in the page classes, across all of them, so the code reads plainly and stays consistent. Behaviour must not change: the same slots, attribute numbers, names and types.

In the constructor of Page__BAB403__sid3, every entry of `subNode` is built as `new Attr(p, (Page) this, ...)` or `new Field__...(p, (Page) this, ...)`. The class extends Page, so `this` already has static type Page. The cast to Page is an identity conversion and changes nothing. Other page classes do the same thing with `(Section) this`, or with `(Page)this` with no space. That points to a habit in how the code was written, not to any need for a particular type.

The one thing I need to confirm is that removing the cast cannot change which overload is chosen. If Attr or one of the Field__ classes had constructors overloaded on the second parameter, say one taking Section and one taking Page, then `(Section) this` could have been chosen on purpose to pick the Section version, and dropping it would bind to the more specific overload instead. I will look at the constructor signatures of Attr, Field__StringLoop, Field__StandardAmount, Field__CurrencyLoop, Field__AmountLoop and Field__SSNLoop. I also need to check the classes used in the other pages, such as Field__StringLoopPostnr, Field__BooleanLoop, Field__RadioBooleanN, Field__StandardMemo, Field__StandardDate and Field__StandardBoolean. Each probably takes a single Section-typed parent, and if so the edit is purely textual.

For this file, I remove the cast and leave everything else in place. That covers the slot order that buildRef depends on (slots 0 and 1 as the first-number and last-number Attrs). It also covers the attribute numbers 280 through 285, the field start numbers 286, 291, 293, 298, 303, 308, 313 and 318, the name arrays, and `Cache.c1.f82`. The comments about slot order and number spacing stay as they are, because removing the casts does not affect them. The same mechanical edit goes into the sibling pages, for example the BPE407, BAB301 and BJH011 pages, whichever cast spelling each one uses, so the codebase ends up with a single style. I will not reformat the differing whitespace and brace styles between files. That would blow up the change and mix a style pass into a cleanup.

A wider alternative would be to pull the repeated five-Attr preamble into a helper in Page. That is a real refactor that touches numbering and ordering, and buildRef's casts on slots 0 and 1 depend on that ordering. It is out of scope here.

Since nothing at runtime should change, the check is that everything compiles without new overload ambiguities. An existing test that builds each page and runs buildRef should still pass. That test would catch a slot or number accidentally altered during the edit, for example by confirming that `subNode` has the expected length, that slots 0 and 1 are Attr instances with 280 and 281 in this page, and that buildRef completes without a NullPointerException.